Coroutine bodies in the chat sender, and in similar suspend lambdas elsewhere in the app, call the Kotlin standard library's result check directly. The wanted outcome is that they all route through one project-owned helper next to the existing chat utilities. Then the failure handling is defined in a single place and can be adjusted there.

Today SendTextMessageCallback calls ResultKt.throwOnFailure twice. In invokeSuspend it checks the incoming result. In the direct invoke path it checks Unit.INSTANCE before calling the callback with null. The same pattern repeats in many suspend lambdas: profile refresh, logout, gallery, recall, location failure, UI refresh, and others. I want all of them to call ChatUtilsKt.throwOnFailure instead. ChatUtilsKt already hosts reportFailure and markRevoked, so it is a natural home. Changing each call site once now means any later change to the check happens in one place.

The import of ChatUtilsKt has to be added wherever it is missing. I'll keep the kotlin.ResultKt import for now, since other references may still need it. I'll look at that in each file.

Both paths in each class must switch together. The comments already warn that invoke and invokeSuspend duplicate each other, and a split would make them behave differently.

A test should pin down two things. A success value or Unit passes through and the callback still receives null. A failure result still throws before the callback runs.